The place-detail tests have no coverage for a place that has more than one phone number. When a user opens the detail page for such a place (北京西站 is one) and taps the phone button, a list of numbers should come up showing each of them. Its 取消 button should close that list without doing anything else. Nothing checks either behaviour today, so a regression could drop a number or leave the list stuck open without anyone noticing. A test is wanted that goes from a map search result to the detail page and confirms both numbers appear and that cancel closes the list.

SearchPlaceDetailTest already drives flows that begin on the map. It uses foundOnMap to get a SearchAreaResultMapActivity controller, taps the popup's info part, and follows the launched activity with FromLauncher.next. The existing tests check things like the stops list and parking prices. None of them reach the phone button on DetailActivity, so the multi-number dialog goes unexercised. 北京西站 is a good subject because the local TestServer probably returns two numbers for it, 010-51826273 and 010-51826253. I should confirm those values against the server fixture before relying on them.

I'd like to avoid writing new click and lookup helpers. CellAskLifeQuestionTest already has tapShown, which probably asserts that the view is visible and then clicks it, and shownRow, which finds a list row by its text. Reusing them in a static way keeps visibility checking the same across suites. It does tie this test class to another test class, but that is a small price compared with duplicating the helpers. The phone list is a Dialog and not an activity, so I'll get it from ShadowDialog.getLatestDialog() and look up R.id.listView and R.id.cancelBtn inside it.

Once DetailActivity is open, I'll tear down the map page with pause/stop/destroy, as the other flows probably do, so it can't leak into later tests. The test should pin down two things: both numbers show up as rows in the dialog's list, and tapping 取消 leaves the dialog not showing. The dismissal is asserted here through assertFalse(phones.isShowing()). The new imports are assertFalse, Dialog, ShadowDialog and CellAskLifeQuestionTest. No production code needs to change.